When a scenic spot cannot be loaded because the server does not have it, tapping the map button on the spot details screen still tries to open the map sheet, though there is no place to show. The user should get a toast saying the details do not exist.

Today the mLinMap click in ScenicSpotDetailsActivity always starts the sheet animation on mRelPopuSecondParent and shows popupWindow. For a uid the server lacks, mDataItem is probably never set, so the map sheet opens with nothing behind it, and may fail when it reaches for the item's location. Hiding or disabling the button is another option the code suggests, but a guard is simpler. I check mDataItem inside the click and show "详细信息不存在" when it is null, which matches the existing "该景点不存在" toast pattern. While in the file, onRequestPermissionsResult reads grantResults[0] without a length check. An empty array, for example after a cancelled request, would throw there, so both branches get a length > 0 guard.

The test extends the existing missing-spot case (uid 999). It waits for the "该景点不存在" toast, which shows the load has failed, then clicks R.id.mLinMap and asserts that the latest toast is "详细信息不存在".